The LiveData call adapter factory is still written against the old `retrofit` package. It calls the old `Utils` helpers and returns an adapter type whose name says nothing. The rest of the networking code is moving to Retrofit 2, so this factory has to fit there. Methods declared as `LiveData<ApiResponse<T>>` should keep being adapted, and other return types should still fall through to the next factory. Without this, the API client cannot adapt these LiveData calls.

Right now the factory imports `retrofit.CallAdapter`, `retrofit.Retrofit` and `retrofit.Utils`. It uses `Utils.getRawType` and `Utils.getParameterUpperBound` to check for `LiveData` and then `ApiResponse`. It returns `new com.google.gson.internal.e_2(bodyType)`, a type whose name is unclear. Under retrofit2, `CallAdapter.Factory` already gives subclasses `getRawType` and `getParameterUpperBound`, so I can call those directly and drop the `Utils` import rather than copying those helpers. In place of the unclear type I will return a readable `LiveDataCallAdapter` in `app.location`. It takes the body type and wraps the call in `ApiLiveData`, so `ApiLiveData` has to accept that adapter type and move to the retrofit2 `Call`, `Callback` and `Response` types. The Retrofit builder also needs to register this factory for retrofit2.

The control flow stays as it is. A non-LiveData return type gives null so Retrofit tries the next factory. A raw `LiveData` with no type argument still fails the `ParameterizedType` cast, as the comment warns. The `ApiResponse` check stays in place, and the body type is still the first type argument of `ApiResponse`. A test should check three cases: `LiveData<ApiResponse<Foo>>` yields an adapter whose `responseType` is `Foo`, a plain `Call<Foo>` gets null from this factory, and `LiveData` of some other type gets the existing rejection.